CryptoUtils encrypts and decrypts strings with a password-derived AES key and Base64 output. Today, encrypting the same text twice with the same password produces exactly the same output. If a stored or transmitted value is altered, decryption cannot tell. The wanted behaviour is output that differs on every call, even for identical input, and decryption that rejects data that has been modified. The output should stay a single Base64 string, so callers keep the same method signatures. The format should be documented on the class.

Right now both the encrypt and decrypt paths build a SecretKeySpec from the UTF-8 bytes of the password and use "AES/ECB/PKCS5Padding" with no parameters. That mode takes no IV, so the ciphertext depends only on key and plaintext: identical inputs give identical Base64. It also has no authentication, so decrypting a modified value either yields wrong bytes or fails only if the padding happens to break. What I want is a per-call random nonce and an authentication tag. AES/GCM/NoPadding gives both, and it is available through the standard Cipher API on Android, so no new dependency is needed.

On encrypt I generate 12 random bytes with SecureRandom and init with a GCMParameterSpec using a 128-bit tag. I prepend the IV to the ciphertext-plus-tag and Base64 the whole thing. Keeping it one blob means callers still pass around a single string and need no extra field. On decrypt I Base64-decode first, then build the GCMParameterSpec from the first 12 bytes, so cipher.init has to move after the decode. doFinal then runs over the remainder from offset 12. A wrong key or altered byte makes doFinal throw, and the existing inner catch handles it. The key derivation stays as it is, so passwords still need to be 16, 24 or 32 bytes long.

There are edge cases. Input that decodes to fewer than 12 bytes makes the spec or the length arithmetic throw. That lands in an exception handler, but I should check which one catches it, since the GCMParameterSpec is now built outside the inner try. Anything already encrypted in the old format will no longer decrypt. Stored values, and any counterpart that produces or consumes these strings, probably need a look or a migration. Tests should cover: a round trip of ASCII and multibyte text; two encryptions of the same input giving different output; the decoded length being 12 plus the plaintext length plus 16; a flipped byte or wrong password failing to decrypt; and truncated input failing cleanly.